Every time the scheduled AFK path in QueueScheduler runs, it registers another END_CLIENT_TICK listener for the AFK-kick check. Over a long session these pile up, so one check runs many times per tick. Only one such listener should ever exist.

Right now, each time the scheduler reaches the AFK branch, it sets ConfigManager.config.afk to true, saves the config and registers a fresh END_CLIENT_TICK lambda. That lambda disconnects the world when the player's method_43122() result is present and both afk and afkKick are set. Nothing checks whether a listener already exists, so every trigger adds a duplicate. Fabric's event API has no unregister, so I can't remove the old listener and add a new one. The simplest fix is a static boolean, listening, that guards the registration and is set once the listener is in place. The lambda reads the config on every tick, so a single registration still honours later changes to afk and afkKick.

The test should drive the scheduler through its flow, wait long enough for the scheduled work to run again, and then assert that END_CLIENT_TICK holds exactly one listener. That size check depends on the test's mock event supporting size(), which probably needs a look. The flag is static and never reset, so state shared across tests in one JVM is a thing to watch.